The pending-item unique-identifier comparison should refer to the parsed request value type the same way the rest of the config code does. Today it uses an unclear dollar-sign type name, which probably does not resolve, so the cache package may not build.

PendingItemUniqueIdentifierComparison throws NotFoundException when a crawl request has no unique ID configured. Otherwise it reads the identifiers as an array through getWriteRequestMetaInfo().getWriteRequestConfig().getRequest().getUniqueIdentifiers(). Both the import and that local variable spell the element type as WriteRequestConfig$ParsedRequestValue. The form is unclear and probably does not resolve. Other files reach the same type inconsistently, some through an import of WriteRequestConfig.ParsedRequestValue and some through the qualified form.

The smallest fix would be to switch this file to WriteRequestConfig.ParsedRequestValue. But the type is used widely: CacheResponseConfig's vars, ResolveDialogConfig's getOriginalItemName, the retry prompt config, and an appextenders helper. So I am making ParsedRequestValue a standalone class in com.velledex.common.config. Files in that package then drop the import, and this file imports it directly.

getUniqueIdentifiers and every other signature that exposes the type have to return the standalone class, and any remaining qualified references need a search. I am keeping the ProtocolCrawlRequest cast untouched because it is not part of this work. A test should pin down that unique-identifier comparison still matches two pending writes with equal identifier values, and that a request without identifiers still raises NotFoundException.